Opening the slide screen with its pager of pages fails when the pages try to show their pictures, because the image loader they use has never been set up. Starting this screen, from the app or from a test that launches it directly, should show each page's picture without crashing.

ScreenSlideActivity builds DisplayImageOptions with a RoundedBitmapDisplayer, and its pages probably hand images to the Universal Image Loader singleton. Yet nothing in onCreate initialises ImageLoader before the ScreenSlidePagerAdapter is created and attached to mPager. The library refuses to display anything until init has been called with a configuration. So the screen depends on some other part of the app having done that first, and a direct launch, such as the test helper that builds this activity from an Intent carrying "page", breaks.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right before the adapter is created, so the fragments never see an uninitialised loader. I use the application context so the singleton does not hold on to the activity. I should check the library's behaviour when init runs again on an instance that is already initialised, since the activity can be recreated or may already be set up elsewhere. A test should open the garden at a page, wait until the image view's drawable is set and the loader no longer reports a loading URI for that view, then check the colour at the centre of the shown image.